The sign-in test for a missing network checks only that an internet error alert shows and that the web login does not open. It never checks that the same screen recovers once the network comes back. A user who was offline and then reconnects should be able to go on to the web login without restarting.

Today withoutNetworkAnAlertShowsAndNothingNavigates clears the active network with shadowOf(cm).setActiveNetworkInfo(null). It builds AuthorizationActivity, taps googleSigninBtn, and asserts three things: the alert is showing, the message is internet_error, and the current fragment is not WebViewLoginFragment. It stops there. So a regression where the activity stays stuck after a failed offline attempt would pass unnoticed, for example if it latches an error state or the button stays disabled.

I want to extend this same test instead of writing a separate one, because the point is recovery on the same activity instance. Before nulling the network I capture cm.activeNetworkInfo, and after the assertions I restore that value. Then I reuse the existing openWebLogin(activity) helper, which probably clicks sign-in and waits for WebViewLoginFragment. I need to check that this helper works with the alert still open, or that it dismisses the alert first.